The list-loading callback's single method is called `onResult`. That name says nothing about what arrives, and the same word shows up elsewhere. Loaders like the service-demand one should report their loaded list through a method whose name says a list has been delivered. Behaviour must not change.

Today the service-demand loader answers through `callback.onResult` in four places. It passes null for a non-200 code, null for a body that is the wrong class or has no data or list, null from `onFailure`, and otherwise a list of `CourseCertainEntity` rows typed "服务任务需求单". The non-200 branch returns at once, so the callback fires exactly once per request. The problem is only the name. `onResult` is generic, and the view callbacks in the detail loaders use similarly vague verbs (`setItems`, `addItem`). Read at a call site, none of them say what is happening.

I am renaming the method on the callback interface itself. I am not adding a second method beside `onResult`, because two entry points that mean the same thing would drift apart. A rename breaks compilation until every caller and implementer follows. That covers the other loaders and list sources (`GoodsDemandList`, `PlanApplyList`, `ServiceExamineLoader` and the rest) and probably UI classes I still need to check. Nothing about null versus empty-list meaning, or call order, should move. A test should feed each branch (non-200, missing list, failure, a populated list and an empty one) and pin down a single invocation carrying null, an empty list, or the built rows.